On a Samsung phone, a watch that has only one address for both Classic and LE is not reconnected after it drops and comes back in reach. Auto connection treats every dual-mode or LE device as one to find by scanning for its own LE address first. A watch without a separate LE address is never found that way, so recovery stalls. Such a watch should instead get the direct LE link: its signal is watched, and at a strong signal the LE link is dropped and the watch's profiles connect. A regression test should cover this recovery on a Samsung phone.

Right now `WearableState.isSupportLEScanAC` answers yes for any address whose recorded device type is `DEVICE_TYPE_LE` or `DEVICE_TYPE_DUAL`. The device type alone decides it. It never asks whether the watch actually advertises under an LE address of its own. `WearableState` already has `isSeparatedLEaddrFromBR(address)`, which tracks exactly that distinction. The scan path only makes sense when there is a separate LE address to scan for. I think a dual-mode watch that shares its BR/EDR address probably ends up on a scan that never matches, so the recovery never reaches the direct GATT connection with RSSI monitoring.

The narrowest fix is to require `isSeparatedLEaddrFromBR(address)` on top of the existing type check. Watches with a distinct LE address keep the scan-first behaviour, and shared-address watches drop out of it. I prefer this to touching the callers. The predicate's meaning, "can auto connection scan for this device's LE address", is exactly what is wrong, and every caller benefits at once. I will still look over the callers of `isSupportLEScanAC` to confirm that the false branch leads to the direct LE connect on a Samsung phone and not to some other path. I also want to confirm that a null or unknown address still yields false, which the existing null guard on the type lookup preserves.

The test harness needs work before this can be pinned down. The Bluetooth device, adapter and GATT factories pick the vendor or platform implementation once and cache it in a static `mInterface`. `FeatureUtil` also has to be initialised against the app. So in setup I re-run `FeatureUtil.init(app)` and clear `mInterface` on `BluetoothDeviceFactory`, `BluetoothAdapterFactory` and `BluetoothGattFactory`. I do it again inside the Samsung test after `ShadowBuild.setManufacturer("samsung")` and `ShadowBuild.setModel(...)`, so the vendor libraries are really selected. Otherwise a test's outcome would depend on which test ran first in the process.

The disconnect broadcast has to look like the vendor's. It carries `ACTION_ACL_DISCONNECTED` with the device, plus the vendor extras for disconnection reason and link type, where 1 is Classic and 2 is LE. A small helper builds that intent, so the two uses stay readable: a Classic connection timeout, then the LE link ended by the phone.

The test should pin down the whole chain. The device is a dual-type wearable-class watch. After it detaches and a Classic-link timeout arrives, the watch comes back in reach and exactly one GATT connection is requested on the device. Once `notifyConnection` fires, the RSSI checker state for that address in `WearableState` leaves 0. Feeding `semOnMonitorLeRssi` a strong value of -60 through the GATT callback makes the phone disconnect the LE link. After the LE-link disconnect broadcast, the watch is linked again through the usual `assertLinkedAgain`. Asserting exactly one GATT request also guards against duplicate connect attempts during recovery.

Edge cases I keep in mind: shadowed devices probably report no separate LE address by default, so the existing tests are most likely unaffected. The Samsung path depends on the shadow's `getGattCallback` exposing the vendor `semOnMonitorLeRssi` method, which reflection will reach only if the vendor callback is in use. That is one more reason the factory reset has to happen after the manufacturer is set.